The game's high score is saved and loaded through its own local storage helper, separate from the shared key-value library the other code already uses. It should persist through that shared library, so a stored score reads back the same way and a missing key still counts as no score.

Right now GameCanvas reads the score in loadHighScore with Storage.read("HighScore") and writes it with Storage.write whenever score reaches or passes highScore, or highScore is still 0. Now that KeyValueStore in the unnamed package offers getValue and setValue, keeping a second, game-specific helper for one value means two ways of touching the record store. I only swap the two calls and add the import. I keep the key "HighScore" and the string form highScore+"". The empty-string check still means "no score yet", since getValue returns "" for a key never set. I still need to check whether anything else calls Storage before I drop it.

A KeyValueStore test should pin down that a missing key reads as "" and that a second setValue replaces the first value. In GameCanvasTest, the high score should survive a save and a later load.